On the settings screens, the toggle rows and the car-variant chip labels are drawn by local code in this file. The project already has shared components for both, and the local copies can drift away from them. One visible result: a variant id the screen doesn't recognise is labelled as the legacy Model 3 instead of being shown as it is.

Both should render through the shared components, so that:
- each toggle row behaves the same as elsewhere and can still be found and toggled by its test tag;
- each chip shows the proper variant name, or the raw id for unknown variants.

Today `SwitchRow` builds its own `Row`. The row is full width, carries the test tag and is `toggleable`, and it holds a weighted `Text` plus a `Switch` with no click handler of its own. `CarImagePicker` labels each `FilterChip` by looking up `v.id` in a private `variantNames` map. When the lookup misses, it falls back to `R.string.car_variant_m3_legacy`, so an unexpected variant gets the legacy Model 3 name. That is simply wrong.

Meanwhile the shared toggle component, `ToggleContentLambda`, and the shared variant-label component, `ContentLambda2`, encode the intended behaviour. `ContentLambda2` reads each known id's string inside its own fixed-key group and, per its comment, shows the raw id for unknown variants. It styles the text with the theme's label style.

I'd rather call those components than keep patching the duplicates. For `SwitchRow`, I wrap the call in a `Column` so there is a `ColumnScope` to pass. I build a `ToggleRowModel` from label and tag, wrap `onChange` in a `ToggleHandler`, and invoke with `currentComposer` and changed flags of 0. For the chip, I invoke `ContentLambda2(0, v)` in the label slot. With changed flags of 0, the low two bits are not 2, so the body always runs rather than skipping. The map and the `Switch`/`toggleable` imports then go away.

This only works if the helpers those Java classes call actually exist and are reachable. I need to add or fix several of them:
- `StringResources.stringResource`;
- a `ThemeLocal.local` that is material3's `LocalTypography`, so the label style becomes `getLabelLarge()`;
- the `StringBuilderUtils.text` overload;
- `SizeModifiers.fillWidth` and `CardsKt.ToggleRowWidth`;
- the alignment fields on `TransitionConstants`;
- a compound-key-hash accessor;
- `@JvmStatic` on `NodeUpdater.set`.

Inside `ContentLambda2`, the `shouldExecute` arguments are in the wrong order. The unknown-variant branch pairs `startReplaceGroup` with `endReplaceableGroup(false)` and needs `endReplaceGroup()`. The dialog branch should remember a `PaneTitleSemantics`.

The group keys must stay distinct and unchanged, or recomposition will mismatch groups.

There is a subtle point about the test tag. The component tags the switch itself rather than the whole row, so I need to confirm that clicking the tagged node still flips the value and calls `onChange`.

Tests should pin down the following:
- clicking each toggle's tag inverts the state and reports it once;
- every known variant chip shows its own localized name;
- an unknown variant shows its raw id rather than the legacy Model 3 label;
- chip tags keep the `variant_${carId}_${id}` form;
- selecting a chip still sets `variant.value`.